The product detail screen still reaches into the shopping-cart database helper through the old generic method names for reading a product's cart quantity, adding, updating and deleting its cart entry, reading the checked property ids, and rewriting the selected properties. The helper's methods are being renamed across the app so that each name says what it does. This screen must call the helper under its current names, or the build breaks. Cart behaviour on this screen must stay the same: counts, the add/plus/minus/delete buttons, checkbox marking and option changes.

Today ProductInfoActivity2 talks to cartDatabase in several places. When the product's count is zero, and again in two refresh paths, it opens the database readable, calls getItemCount with the product id and selectedOptions, closes it, and stores the result as the product count. The count dialog, the plus and minus handlers and the delete button open it writable and call updateItem or deleteItem with productInfo and selectedOptions. The three add-to-cart paths set the count to 1 and call addItem with the user id parsed from settings. markSelectedCheckboxes calls getSelectedOptionIds. When an option changes while the count is not zero, the screen calls updateSelectedOptions with the product id, the shop id and the options.

The problem is only naming. The helper's API is moving to names that describe each operation. This activity still uses the old ones, so it will not compile against the helper once the rename lands. Other callers in the same set of changes are being moved too. Each old name maps to exactly one new one. getItemCount becomes findCartQuantity. updateItem becomes updateQuantityFromEntry. deleteItem becomes deleteFromEntry. addItem becomes insertFromEntry. getSelectedOptionIds becomes getCheckboxPropertyIds. updateSelectedOptions becomes replaceProductProperties.

I am updating the call sites rather than keeping the old names as deprecated wrappers on the helper. Wrappers would leave two names for every operation and invite new code to pick the wrong one, and this rename is meant to settle the vocabulary. Each call site keeps its argument list and order: the product id or productInfo, selectedOptions, and where relevant the user id or shop id. So this is a mechanical swap with no change to the data passed in. The openReadable or openWritable and close calls around each operation, the setCount calls, the cartChanged flag and all the visibility toggles stay exactly where they are.

A few edge cases need care. The minus handler has three branches. At zero it deletes the entry, at one it shows the delete icon, and above one it shows the minus icon, and the last two both update the quantity. All three have to use the new names, or one branch keeps a stale call. The three insert paths each parse the user id with Integer.valueOf, and that stays as is. markSelectedCheckboxes calls the helper without an explicit open in the lines I am touching. I am not changing that here, but whether it relies on an already-open connection still needs a look.

Beyond this file, I still need to search the whole project for any remaining use of the old helper names, including fragments and adapters. I also need to confirm that the helper itself exposes the new names with the same parameter types, especially the ArrayList of selected options and the int user id.

A test should pin down that behaviour did not move along with the names. Start from an empty cart and add a product with some options; the stored quantity should read back as 1. Press plus and minus and check that the quantity updates, and that at zero the entry is gone. The delete button should remove only the entry matching the current selectedOptions. Checked checkboxes should be restored from the cart. Changing options on a product already in the cart should replace its stored properties, while a product with count zero should leave the database untouched.